The wallet validators, such as AccountNumberValidator, build their rule lists through an opaque helper class, d_2, with meaningless method names like H7. Readers cannot tell what these calls do. The code should use well-known, self-describing library calls so the validation code is readable and easier to maintain.

Right now getRules in AccountNumberValidator returns d_2.H7(...), wrapping a single ValidationRule that requires 12 to 16 digits. The call plainly returns a List<ValidationRule>, but the name says nothing. Elsewhere, the multi-element form, I7, probably does the same job for several rules. The problem is the unclear helper, not the behaviour. I want a call that states what it does. Kotlin's CollectionsKt.listOf already covers both the single-element and the multi-element case, so one name replaces H7 and I7. Keeping a local wrapper with a better name would only add another layer. The regex, the message lookup and the null-context branch stay as they are.

The sibling validators, WalletConfigMapper and the Hilt fragments (where X3 maps to Preconditions.checkState) need the same swap. Then I should check whether anything still imports d_2. A test should pin down that getRules returns exactly one rule. That rule should accept 123456789012 and reject 12345678901. With a null context, its message should be null.